The profile, search and comment screens can't be injected. They rely on field injection: the profile screen needs the preferences object, the search screen needs both preferences and the ViewModel factory, and the comment screen needs the ViewModel factory. The activity-level injector doesn't know about any of the three fragment types, so opening one of these screens fails at injection or leaves its fields empty. I want all three screens injected the same way as the existing fragments in MainActivity, so they can read preferences and build their ViewModels without any special handling.

Right now the activity-scoped part of DaggerAppComponent creates one subcomponent factory provider per fragment. It builds a class-keyed map with MapBuilder.newMapBuilder(17), holding MainActivity plus sixteen fragment types, and that map is what the dispatching injector looks fragments up in. The Javadoc on the map method says it plainly: a fragment type not listed there can't be injected through this activity's injector. ProfileFragment, SearchFragment and CommentFragment aren't listed. AndroidSupportInjection-style injection for them probably throws because no factory is bound for their class.

The root cause is in the Kotlin FragmentModule interface, which has no @ContributesAndroidInjector entries for these three fragments. I'm adding contributeProfileFragment, contributeSearchFragment and contributeCommentFragment there. That brings with it the per-fragment modules FragmentModule_ContributeProfileFragment, FragmentModule_ContributeSearchFragment and FragmentModule_ContributeCommentFragment, each with its nested subcomponent and Factory, and a MembersInjector for each fragment. The component then has to follow. It needs three new Provider fields for the subcomponent factories, initialised eagerly next to the others, the same way OldMainFragment's is set up. It needs three more put calls in the map, with the builder size raised from 17 to 20 and the Javadoc count changed from sixteen fragments to nineteen. And each fragment needs a Factory class and an Impl class.

What each Impl injects has to match the fragment's injectable fields exactly. ProfileFragment_MembersInjector only has injectPref, so the profile Impl passes providePrefProvider.get(). SearchFragment_MembersInjector has injectPref and injectViewModelFactory, so the search Impl sets both. For the factory it casts githubViewModelFactoryProvider.get() to ViewModelProvider.Factory, as the existing fragments that use a ViewModel factory probably already do. CommentFragment_MembersInjector only has injectViewModelFactory, so the comment Impl sets nothing else. If any of these gets out of step with the fragment's @Inject fields, that field stays null and the failure only shows up later at runtime, not at injection time.

I'm keeping the existing pattern: nested Factory/Impl classes that reach the app-level providers through DaggerAppComponent.this. I'm not giving these fragments their own modules. Only the map fragment has an extra module, and none of the three needs scoped bindings of its own. I also considered injecting these fragments by hand from the activity, but that would go around the AndroidInjector map the other sixteen fragments use, and the comment on the map method makes that map the single source of truth. As in the other Impls, the subcomponent constructor ignores the fragment instance, and the factory's create runs Preconditions.checkNotNull on it first.

The map size needs care. newMapBuilder(20) is only a capacity hint, but the Javadoc now ties it to the entry count, so the number, the wording and the actual put calls have to agree. MainActivity plus nineteen fragments is 20. There are also three new imports each for the fragments, the MembersInjectors and the contribute modules; the fragment and MembersInjector imports have to resolve to uz.bringo.app.ui.main for profile and search and uz.bringo.app.ui.comment for comment, and the contribute modules to uz.bringo.app.di.module.activity. It also still needs a check that ProfileFragment, SearchFragment and CommentFragment call the injector in onAttach, like the other fragments.

A test should pin down three things. The map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf contains keys for ProfileFragment, SearchFragment and CommentFragment, twenty entries in total. Injecting each fragment leaves the expected fields non-null: pref for profile, pref and viewModelFactory for search, viewModelFactory for comment. And the injected ViewModel factory is the same instance the other fragments receive from githubViewModelFactoryProvider.